Audio extraction fails whenever the input path contains a space. The cut command is split on spaces before it runs, so FFmpeg receives the path in pieces. A file whose path contains spaces should be cut like any other file, and the other FFmpeg commands should behave the same way.

Right now AudioExtractor builds the cut command string with FfmpegCommandBuilder.buildCutCommand. It splits that string on single spaces, drops the first token ("ffmpeg") and hands the rest to FFmpegSession. Any path with a space becomes several arguments. CommandArgs.toString also joins entries with bare spaces, so nothing is quoted for a tokenizer to respect. The fix has two parts. CommandArgs quotes every entry that does not start with "-". Then the callers tokenize with FFmpegKitConfig.parseArguments, which keeps a quoted path together as one argument. An option entry like "-acodec copy" stays unquoted, so it still splits into its words, which is what FFmpeg expects. I keep drop(1) for the program name.

RecordService and VideoPlayActivity split the same way, so they switch too. Separately, listFiles() can return null, so I fall back to an empty array before the delete loop.

A test should check that an input path with spaces comes through as a single argument. It should also check that option words still split, and that the leading "ffmpeg" is gone.